The installation ID code spreads a simple job, storing a random UUID in a file and reading it back, across two hand-rolled stream helpers and a catch-all wrapper. It should be as short as the job it does, without changing the ID callers get.

Today `id` checks whether the installation file exists under `context.filesDir`. If it does not, `writeInstallationFile` writes a fresh UUID through a `FileOutputStream`. Then `readInstallationFile` reads the file back through a `RandomAccessFile` into a byte array sized from `f.length()`. The result is cached in `sID`. Both helpers call `close()` only on the success path, and any exception is wrapped in a `RuntimeException`. Kotlin's `File.writeText` and `readText` do the same work in one call each and close the file for me, so I can drop both helpers and their imports. This is the same kind of cleanup I am doing in `CacheUtil.deleteDir`.

Dropping the try/catch means an I/O failure now surfaces as the original exception instead of a `RuntimeException`. Kotlin has no checked exceptions, so callers need no change, but any code that catches `RuntimeException` around this deserves a look. `readText` decodes UTF-8, and so did Kotlin's `String(bytes)`. A UUID is plain ASCII, so existing files read back the same. A test should check that the first call creates the file, that later calls and a fresh read return the same ID, and that a file written the old way is read unchanged.